The browse test for searching has no check on filtering results by location. It never confirms that picking a place in the search drawer narrows results to sales in that city. The message-ordering test also sleeps for a fixed interval to get two messages into different seconds, which is slow and timing-fragile. Add coverage for location filtering. Make the message test wait only until the clock reaches the next second.

The search test registers a user, posts one sale at SZ and one buy request, then searches and opens results. Nothing ever exercises the drawer's location filter, so that filter could break unnoticed. I'll post a second sale at a Guangzhou address, "广东省广州市天河区天河路208号". Then I'll open the drawer's second group button, tap the location field and use pickPlace with "天河" and "天河城". First I assert that the address field shows exactly that string, so the picked place is what the filter uses. After confirming with drawer_right_layout_sure, I wait until the list has "B8广州稻谷" and none of "B8东北稻谷" or "B8收稻谷". The check has to be a waitFor on both presence and absence. Checking presence alone would pass even if the filter did nothing. The later search for "B8无此货" stays after this step, so the empty-result toast is still covered.

In the message test, Thread.sleep(1100) exists because the server stamps messages to the second, and the two messages need distinct times for the ordering to be tested. A fixed sleep always costs over a second and carries a hidden assumption about clock granularity. I'll record the current second and waitFor until System.currentTimeMillis()/1000 is greater. That guarantees the boundary is crossed and waits no longer than needed. It relies on the device clock roughly matching the server's second boundaries, which is probably the same assumption the sleep made.